The store list view's contract is awkward. Promotions arrive as a nullable map keyed by book id with nullable values, so every screen has to null-check them. The list's StoreListViewModel is reached through a method called getPresenter, even though it is a view model. Pages such as the tag search page should get a clean contract: promotions that are never null, and the view model exposed under its real name.

Today StoreHomeView declares showPromotions taking a HashMap<Int, PromotionListByBookId?>?, and its doc says both the map and its values may be null. It also declares getPresenter() returning a StoreListViewModel. That name is misleading now that a real presenter, IStoreSearchTagPresenter, sits beside the view model, and the tag page's binding takes them separately through setPresenter and setViewModel. I want showPromotions to take a non-null map with non-null values, and I want the doc to say only that it is keyed by book id. I'm replacing getPresenter() with a viewModel property, which probably lines up better with the binding's setViewModel.

Every implementer of StoreHomeView has to change. Each must override val viewModel instead of the method and adopt the narrower showPromotions signature. Every caller of getPresenter() needs to read viewModel instead. The places that build the promotions map probably need to drop null entries. When the whole response is null, they should either skip the call or pass an empty map, and I still need to look at those callers. A test should pin down two things: that showPromotions never receives null values, and that viewModel returns the same StoreListViewModel instance each time.